The generated binding classes, such as CreateCampaignBindingImpl, talk to the data binding base class through short, opaque names: a component type e_2, an includes type ViewDataBinding.d, and methods like t, g, o, q, x and z. These don't match the androidx.databinding API the project is meant to build against. As a result the classes are hard to read and probably won't compile or override correctly against the real library. Every binding implementation should use the library's standard names, such as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and keep its behaviour the same.

Right now CreateCampaignBindingImpl imports androidx.databinding.e_2 as its component type and declares sIncludes as ViewDataBinding.d. Its public constructor builds the bindings array through ViewDataBinding.t with a count of 2, covering the root at index 0 and the button at index 1. It overrides g, o and q as the execute, pending-check and invalidate hooks. The private constructor casts bindings[1] to Button for the parent and bindings[0] to ConstraintLayout for rootLayout, then calls z(root) and q(). The logic is sound. The problem is that these identifiers don't match what the base class in androidx.databinding exposes. If the overrides don't line up with the real abstract methods, the bindings never hook into the rebind machinery.

I'm doing a straight rename rather than adding adapter methods on a shim base class, because a shim would just keep the unclear names around. I map e_2 to DataBindingComponent, d to IncludedLayouts, g to executeBindings, o to hasPendingBindings, q to invalidateAll and x to requestRebind. I also map both t (single View) and u (View[]) to mapBindings, and both z and A to setRootTag. These rely on overload resolution by argument type, so I need to check that each call still picks the View or View[] variant. The count of 2, the cast indices, and the mDirtyFlags values (-1L initially, 1 after invalidation, 0 after execution) stay as they are.

The same rename has to land in every sibling binding: SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl, RecyclerWithTitleBindingImpl, and probably others. A few comments elsewhere still refer to q() and g() and should get a look. A test should construct CreateCampaignBindingImpl and check four things: it compiles against the library, the button comes from slot 1 and rootLayout from slot 0, hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.